Tests in FaqViewModelTest can fail depending on which tests ran before them. Work left running by an earlier test's screens can reach for Koin, which is only started in the one test that boots the real application. Every test in the class should start the app as a device would, so Koin is always up and results no longer depend on test order.

Today FaqViewModelTest runs under RobolectricTestRunner, and only the account-page FAQ card test carries @Config(application = VenueApplication::class). Every other test gets Robolectric's default application, which probably never starts Koin. When an earlier test opens screens, work those screens kick off can still be running when the next test begins. If that next test is not on VenueApplication, the leftover work looks Koin up and fails, so the failure comes from test order, not from the test's own logic.

I want to move the @Config to the class so each test starts on VenueApplication, just as the app starts on a device. The method-level annotation then has no use, so I drop it. I'll add a short comment saying why the whole class needs this. Tests that never use Koin still pay the cost of the full application start. That is acceptable, but it is worth checking that none of them assume a bare application. Other test classes may have the same problem and still need a look. No new assertion is needed. The check is that the class passes no matter what order its tests run in.